Screen-tracking calls are out of step with the shared helper they use. Several call sites log an analytics screen name through one helper, each under a different name, and pass an analytics tracker. The helper still has a database-style name and signature and expects a database handle. The pie/allocation chart wrapper is in the same state. The callers and the helper need to agree on one name and one receiver type so that screen events such as "PDFDocument", "ErrorScreen121" and "ErrorScreen107" are recorded. Several other helpers in the same file also need the names their callers expect, so the whole set resolves and builds again.

Right now the helper file exposes `execSql(database: Database, sql: String)`. It casts the argument to `DatabaseImpl` and calls `execSql(sql, null)` on it. The callers no longer talk about SQL. The statement callback calls `StringResources.trackScreen(statementViewModel.analyticsTracker, "PDFDocument")`. The member selection task calls `StringResources.executeStatement(deps.analyticsTracker, ...)` with error screen names. Neither name exists here, and what they pass is an analytics tracker, not a database. The chart wrapper calls `StringResources.PieChart(...)`, but the function here is `DataChart`. These helpers are probably the ones those call sites mean, so the mismatch is in naming and receiver type, not in behaviour.

I want one name for the screen-logging entry point, and the two callers currently disagree with each other. I'll settle on `trackEvent` and point both callers at it. That's better than adding aliases for `trackScreen` and `executeStatement`, which would leave three names for one operation. The body becomes a cast to the screen-event tracker and a call to its `trackScreenEvent(name, null)`. That keeps the current shape of cast, call and null second argument, and only moves it onto the analytics types.

For the types, I'll repoint the two imports: `app.identity.AnalyticsTracker as Database` and `app.identity.ScreenEventTracker as DatabaseImpl`. The alternative is retyping every mention, but the aliases keep the signature text and the cast untouched while the types become the tracker interface and its implementation. The cost is clarity. Any other use of `Database` or `DatabaseImpl` in this file now silently means the tracker types, so I still need to check nothing else relied on the real database classes. The parameter names `database` and `sql` also become misleading, though they don't affect callers.

The chart function becomes `allocationBar`, and the chart content class calls it with the same argument list it uses today. Only the name moves, not the parameters. The other renames follow the same logic: their call sites probably already use the new names. `CharacterCell` becomes `pinCharacter`, and the selection helpers `adjustBoundaryAnchor`, `snapToBoundary` and `ensureSelectionNotCollapsed` become `updateAnchor`, `anchorAtBoundary` and `adjustRange`. `createViewModelFactory` becomes `activityFactory`. `requireClassSerializer` and `typeArgumentSerializers` become `findSerializer` and `mapTypes`. Their bodies stay as they are. Before committing I need to check every reference to the old names across the project, because any caller still on an old name will stop compiling.

One edge case carries over unchanged. The cast inside `trackEvent` is unchecked. If a caller passes an `AnalyticsTracker` that isn't a `ScreenEventTracker`, it throws instead of logging. In the member selection path that call runs just before the error task is started and the `ApplicationException` is thrown. A failed cast there would replace the intended beneficiary error, so it's worth confirming what trackers are actually bound at runtime.

A test should pass a fake `ScreenEventTracker` into `trackEvent` with a screen name. It should assert that `trackScreenEvent` receives exactly that name and a null second argument. Separate cases should cover "PDFDocument" from the statement flow and "ErrorScreen121" / "ErrorScreen107" from the two blocked-member branches. Beyond that, a full build is the real check that every renamed helper and its callers line up.